The snap helpers extend a class named `s` and override single-letter methods like `c`, `b` and `h`. Nobody can tell what is being overridden, and the code breaks against the real RecyclerView API. They should extend the proper snap helper and override its named methods.

Right now ToggleableSnapHelper imports `androidx.recyclerview.widget.s`, extends it, and overrides `c`. When `disabled` is true, `c` returns {0, 0}; otherwise it defers to `super.c`. The Javadoc on `disabled` also refers to `c`. Against the published RecyclerView library these names don't resolve to anything meaningful, so a reader can't tell which method is hooked. The target is plainly LinearSnapHelper's `calculateDistanceToFinalSnap(LayoutManager, View)`, given the signature and the zero-offset behaviour. So I switch the superclass to LinearSnapHelper, rename the override and the super call, and update the comment. The disabled/enabled logic stays the same.

The same naming cleanup has to go through GravitySnapHelper, where `b`, `c` and `h` become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. It also applies to the LayoutManager and OrientationHelper calls in GravitySnapDelegate, and probably other files, so everything compiles together. A test should check that with `disabled` set the method returns {0, 0}, and that otherwise it matches LinearSnapHelper's result.